The "add provider" button on the medical-records location page's provider form no longer fits the page's current types. Its click listener uses member names that the view model, the add-provider action and the state dropdown do not offer under those names, so this part of the wizard does not build. The button should work again. It should flag an empty state dropdown with the generic empty-field error. Otherwise it should send the new provider, with its id, form data and specialty name, so the provider shows up in the list of added providers.

When the form is valid, the listener builds `OnAddProviderClicked(providerId = …, data = NewProviderData(…), specialties = …)`. It reads `selectedSpecialtyTypes`, `selectedState` and `specialties` straight off `fragment.viewModel`. When no state is picked, it calls `stateDropdown.setState(type = ErrorType.ERROR, …)`. None of these match what exists now. The action's parameters are `id`, `provider` and `specialtyDisplayName`, which is what `newProviderItem` reads to build the row: the first and last name joined by one space, plus the specialty. The error constant is `ErrorType.Error`, passed as `state`. The view model keeps its picks as `selectedValue`, `selectedLabel` and `selectedKey`. Its package defines extension properties that map those onto the names the page uses, so I import those extensions instead of renaming view model members that other code probably relies on.

The behaviour should stay as the unchanged lines have it. An empty state value still marks the dropdown and sets `isValid` to false, which blocks the send. The id is still a random UUID. `selectedSpecialtyTypes` comes back empty when no specialty token is picked, rather than holding a blank entry. A UI test should fill the form and tap add, then check that the row shows "First Last" with the picked specialty. It should also cover the empty-state case: it shows `cr_generic_empty_error` and sends nothing.